The EventBus tags across the app are bare string literals such as "15" and "17", scattered over activities, the chat service and views. A publisher and its subscribers agree only by matching these magic numbers by hand, so a typo or a reused number silently breaks delivery. I want every post and @Subscriber to refer to one named, shared set of tags, so the pairings are readable and stay consistent.

In ZBJChatActivity, onCreate posts the room hash sticky with tag "15", and the send button posts the typed message with tag "17". The chat service subscribes to "15" and "17", and it posts the socket bean back sticky under "16". Nothing in the code says what these numbers mean, and a mismatch between publisher and subscriber gives no compile error. The same pattern appears for "11" (attention changed), "13" (login succeeded) and "18" (open left menu). I am adding a shared constants class in the common app package. Its fields must be compile-time String constants, because @Subscriber(tag = ...) needs a constant expression.

A per-file private constant would still leave each side defining its own copy. One central class is what ties the two sides together. The values have to stay the same as the current strings, or some event in a file I missed would stop matching. So I should search the whole project for any remaining literal tags. I also have to update every publisher and subscriber for each tag together: VideoRoomActivity, ZBJChatService, MineHostActivity, PersonalHomePageActivity, LeftMenuController and IntroduceView. A test should check that each constant keeps its old value and that sticky delivery of the hash and message to the service still works.